The generated binding classes, including the one for the user-detail level layout (charm, fortune and online level icons and texts), use annotations and helper calls whose names are unclear: `b.b.H`, `b.b.I`, `b.o.m_2.bA()` and an overloaded `ViewDataBinding.a`. That makes them hard to read and review. It also means nullness checks and IDE tooling probably don't recognise the contracts. I'd like these classes to use the standard AndroidX annotation and data binding APIs directly, with every inflate and bind entry point behaving as it does now, so the code reads like ordinary data binding code.

Right now `LevelInfoBinding` holds eight public final view fields: a root `ConstraintLayout`, three `ImageView` icons and four `TextView` texts. Each field carries `@b.b.H`. It exposes two non-deprecated `inflate` overloads, a deprecated `bind`, `bindDefault`, and two deprecated `inflate` overloads that take a binding component. The convenience overloads pass `b.o.m_2.bA()` as the component to a deprecated form. Only the deprecated forms name `R.layout.item_user_detail_information_level`, and they do so through `ViewDataBinding.a`.

The trouble is that none of those names says what it is. I can only work out their meaning from how they are used. `b.b.H` sits on every field, on every `inflate` return value and on the inflater and view parameters, so it acts as a non-null marker. `b.b.I` sits only on the optional `root` and on `bindingComponent`, so it is the nullable marker. `bA()` is what the "default" paths pass as the component, so it fills the default-component role. `ViewDataBinding.a` has two shapes. One takes component, view and layout id, which is a bind. The other takes inflater, layout id, root, attachToRoot and component, which is an internal inflate.

With those roles clear, I'll map them onto the real AndroidX names:
- `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` for the annotations.
- `androidx.databinding.DataBindingUtil.getDefaultComponent()` for the default component.
- `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` for the two shapes of `a`.

I'm choosing this over keeping the short names and adding explanatory comments, or adding local aliases. Either of those would leave lint and nullness tooling blind, and would keep a parallel vocabulary that every reader has to learn. I'll write the names fully qualified, because that avoids touching the import block and any clash with similarly named classes.

Behaviour must not move. The call structure stays as it is:
- The three-argument `inflate` still delegates to the four-argument one.
- `inflate(inflater)` still goes to the two-argument form.
- `bindDefault` still calls `bind` with the default component.
- The two component-taking `inflate` overloads still pass the same layout id, with `null` and `false` in the short form.
- The casts stay, and so does the comment noting the `ClassCastException` when the returned binding is of another type.

The comment that mentions `bA()` has to be updated so it names the same call the code makes. One thing still needs a look: whether `bind` and `inflateInternal` are reachable from this subclass with exactly these parameter orders. Otherwise overload resolution could quietly pick something else or fail to compile.

This is not a one-file job. `OrderMessageBinding`, `BindPhoneHintBinding`, `PrivateChatSettingBinding` and further binding classes follow the identical pattern and need the same mapping, applied consistently, so the project doesn't end up with a mix of both vocabularies. Once all of them are converted, I should search for remaining uses of `b.b.H`, `b.b.I`, `b.o.m_2` and `ViewDataBinding.a`. Whether the classes behind those names can then be dropped still has to be checked against the rest of the project. I also need to confirm that the AndroidX annotation and data binding artifacts are on the compile classpath.

A test should pin down the following:
- Inflating with a null root and `attachToRoot` false returns a `LevelInfoBinding` whose eight fields are all non-null.
- Inflating with a real parent and attach set to true attaches the root to that parent.
- `inflate(inflater)` and `bindDefault` produce the same binding type as the explicit-component paths.
- `bind` on a view inflated from `item_user_detail_information_level` returns that binding.

Comparable checks on one or two of the sibling classes would show the mapping holds across all of them.